In CustomFlashFragment, the continuous-flash branches for SMS and for calls give the context lambda parameter an unclear name, it1. That makes this code harder to read than it needs to be. It should read plainly, and flash behaviour must not change.

CustomFlashFragment picks a flash mode from MMKVUtils.flashTypeSMS in one branch and from MMKVUtils.flashTypeCall in the other. In both, the Constants.TYPE_CONTINUOUS case unwraps context with let and names the lambda parameter it1. That name suggests an outer `it` is being shadowed, which probably isn't true here, so a reader stops to look for one. The lambda is a single expression that only passes the context on to flashHelper?.toggleLightFlash. The implicit `it` is clearer than any made-up name, and I'll use it in both branches.

This is a rename only. The null guard from context?.let stays, and so does the safe call on flashHelper, so a detached fragment or a missing helper still does nothing. The other branches of the when keep their current code. I should still check that no enclosing lambda in this method already binds `it`; if one does, the implicit name would shadow it and a named parameter would be better. Nothing needs a new test. Existing coverage of continuous flash for SMS and calls, if any exists, should pass unchanged.